When a video item has no thumbnail URL, the thumbnail loader does not treat it as missing. The value is turned into the literal text "null" before the null check, so that check can never be true. The text is then parsed as a real image URI and requested, and the placeholder path meant for "no image" is never used. Items without a thumbnail should go down the intended no-image path. Alongside this, the surrounding code in the activity has redundant temporaries and repeated casts of the player, which should be tidied up without changing behaviour.

In the thumbnail binding code, the request is built from `path`, which is set to `"" + thumbUrl`. String concatenation never gives null. A null `thumbUrl` becomes the four-character string "null", so `path == null` is never true. The branch that builds `o_2` with a null URI cannot run. Instead, "null" passes the empty check and goes through `Uri.parse`. Real URLs are not affected, because the prefix adds nothing to them. The simplest fix is to drop the temporary and test `thumbUrl` itself: null goes to the null-URI request, a blank string still throws the "Path must not be empty." exception, and anything else is parsed as before. I am not adding my own placeholder handling, because `o_2` already has a null-URI branch and the placeholder `R.mipmap.ic_launcher` is set on the request afterwards either way.

The other edits are single-use locals and casts that only add noise. The `vg<Boolean> flag` local holds `zg.i3` only to pass it to `rf.d.c.a`, so I pass the field directly, and the `b3.vg` import is then unused. In the initialization callback, `listener` only copies `this.playbackListener` into the `m_2` constructor. In the play path, `((n_2)youTubePlayer).a()` and the `currentPlayer` cast in the pause path redo a cast that `playerImpl` already appears to hold.

The point that needs care is scope. Using `playerImpl` in the play and pause methods only works if each method already declares a `playerImpl` local from `youTubePlayer` earlier in its body. The surrounding `try` blocks with `RemoteException` suggest it does, but I still need to check both methods. If `youTubePlayer` could be reassigned between that local and its use, the two would differ. Nothing in these blocks reassigns it, but I want to confirm that too.

A test should pin down the thumbnail cases. A null `thumbUrl` must give a request with a null URI and the launcher placeholder, not a parsed "null" URI. A whitespace-only URL must still throw `IllegalArgumentException`. A normal URL must give the same URI as before. For the player paths, a quick check that play and pause still call `a()` and `b.b()` on the same player object is enough.